Several API test classes each create a test hram by posting the same structure-member request and looking its id up afterwards. They do it inconsistently: some skip checking the response, and some check only the status, not the confirmation message. Hram creation in tests should be written once, always checked, and reused.

Today PlanningTest, SlotsTest, ClaimsTest and StructureTest each build a map with a label, parentId 1 and type 4, post it to /api/member/structureMembers as admin, then query structure_member by label. ClaimsTest does not check the result at all. PlanningTest and SlotsTest check only for status OK. Only StructureTest checks the body "Структура церкви была создана" and takes max(unique_id), so a repeated label cannot make the lookup fail. I want one protected helper in ApiTest that takes the caller's field map (at least a label), puts in parentId and type, expects that exact message and returns max(unique_id) for the label. This needs a static import of content().

Each caller keeps its own extras, such as hramObjectLocal, coordination and town. StructureTest's private three-argument createHram becomes a thin overload that delegates to the helper. The helper calls put on the map it is given, so the map probably has to be mutable. It's worth checking that map() returns a modifiable map. Once the helper exists, the old lookup code and its imports in those test classes may no longer be needed. The tests themselves pin down the behaviour: every setup now fails loudly if creation does not answer with the confirmation text.